MutablePreferences.toString needs a typed way to turn one preference entry into its indented "name = value" line. Today the only route goes through an untyped Function1 that callers must invoke and cast themselves. That is awkward and easy to misuse. Related call sites in the same class also use unclear names that should be readable.

MultiCaseFunction1 is a Function1<Any?, Any?> that switches on caseId. Case 1 destructures a Map.Entry<PreferencesKey<*>, *> into "  ${key.name} = $value". Case 2 builds a SavedStateHandle, which today is imported under the unclear name n0. Any other case looks up a class name through ClassNameCache. A caller wanting the entry line has to invoke EntryLineProvider with an Any? and cast the result itself. I'll add a small companion function, entryFormatter, that takes Map.Entry<PreferencesKey<*>, Any?> and returns String. It delegates to EntryLineProvider so the formatting stays in one place and isn't duplicated. I'm keeping the singleton instances as they are, because other code probably still passes them around as plain functions.

While here, I'll swap the n0 import for SavedStateHandle. I'll also call getClassName as an extension inside with(ClassNameCache). That matches how ClassNameCache probably declares it now, which still needs a look. The toString side of MutablePreferences should then use entryFormatter. A test should check that an entry with key name "a" and value 1 formats as "  a = 1". It should also cover a null value, which renders as "null".